In attendance mode, reports with a note and reports without one can currently end up in the same multi-selection, and room rows now use a checkbox instead of a radio button. Selection should only ever group reports of the same kind, and room rows should show the tapped room as checked.

Today the multi-select path in ItemClickListener compares AttendanceModeAdapter.selectionType for the first selected report and the tapped one, and returns early when they differ. The grouping that actually matters is whether a report has note text, so I am switching both sides of that comparison to AttendanceModeAdapter.hasNoteText. That keeps the existing early return and the comment about same-kind entries as they are. A second selectionType-style helper would just duplicate the same meaning. I still need to check whether hasNoteText exists in the adapter, and whether selectionType has other callers before it can be dropped. The room row view holder probably now exposes roomCheckBox rather than radioButton, so the click handler has to check that view instead.

Already-selected rooms keep the early skip with no listener call. A test should pin down two things. Mixing a report with a note and one without does not extend the selection, while two of the same kind does. Tapping an unselected room checks its checkbox.